ColorTheme still imports AppCore and DensityUtils from app.core and calls DensityUtils.dpToPx. Other code now imports AppCore from app.common and DensityUtils from utils, and calls dp2px. ColorTheme should use those same locations and that method name, so it builds together with the rest of the code.

ColorTheme builds a rounded GradientDrawable. It takes the Context from AppCore.getInstance() and sets the corner radius to DensityUtils.dpToPx(context, 10). The fill is 0xFFFFFFFF or 0xFF202225, depending on isDarkSurface(). The density helper is being moved to one class, utils.DensityUtils, across the codebase, and its conversion method is now dp2px. AppCore is now imported from app.common. The app.core imports here therefore point at the old locations.

I am changing only the two import lines and the method name. The radius value, the null-context check and the colour choice stay as they are. I still need to check that the consolidated dp2px returns a type setCornerRadius accepts. I also need to check that it rounds the same way as dpToPx did, so the 10 dp radius looks the same. There is little to unit test here. The main check is that the module compiles and that no references to app.core.DensityUtils or dpToPx are left.